The verification screen no longer builds against the tracking code. The tracker's singleton holder now exposes its shared instance under a different name, and the tracker's business-context field has been renamed. VerificationPresenter still refers to the old names in three places: when a code send starts, when verification succeeds, and when a code is sent successfully. Please update it so it compiles again and keeps sending the same SMS/email tracking events, with the same event names, ids, app_id and business values, for types 3 and 2. Nothing should be sent for any other type.

VerificationPresenter fetches the shared EventTracker in three spots. It does this in sendCode(), in the verification-success callback and in the send-code-success callback, each time through EventTracker.TrackerHolder.INSTANCE. Each spot then fills a Bundle with app_id and business, the latter read from tracker.business, and calls trackEvent with a fixed name and a long id. Type 3 routes to the SMS/phone events, type 2 to the email events. Any other type skips tracking, as the existing comment says. The tracker's API has been renamed under these calls: the holder now exposes `instance`, and the business field is now `currentBusiness`. So these references are stale.

The fix is a straight rename at each use. The other callers are being brought onto EventTracker.TrackerHolder.instance as well, including those that went through a differently named holder before. So the tracker is reached one way everywhere. I could cache the tracker in a field or pull the duplicated bundle-building into a helper. The code's repetition invites that. But it would mix a behaviour-neutral rename with a refactor. Keeping the calls inline also keeps each event's id and name next to its branch, where they are easy to audit.

The branching stays as it is. The type 3 / type 2 checks, the event strings and ids, and the app_id lookup through XNApiManager.instance().getAppId() all stay. The callbacks still read presenter.type, and the success path still calls hideLoading and onVerified before tracking. One edge case to keep in mind: currentBusiness may be null if no business context was set. I am not changing that here, and putString accepts null anyway. I should still look at how the field is assigned, to confirm the rename carried no change in meaning.

Beyond this file, I need to search the project for any remaining uses of TrackerHolder.INSTANCE, Holder.INSTANCE, or tracker.business and update them too. Otherwise the build will still fail. A test should pin down a few things. For type 3 and type 2, each of the three paths emits exactly one event with the expected name and id, and the bundle's business equals the tracker's currentBusiness. Any other type emits nothing.